The settings screen, like other activities in the app, still casts every findViewById result to its view type (Switch, EditText). These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In SettingActivity.onCreate, the code looks up hideOverRangeSw, customSourceEt and sourceIdEt and casts each result explicitly. Because findViewById is probably generic in the SDK level the project builds against, the return type is inferred from the field being assigned. That makes the casts noise that tools flag as redundant. I am dropping them and leaving the fields, the IDs and the preference reads that follow unchanged. A type mismatch between the layout and the field still fails at runtime as a ClassCastException, so behaviour does not change.

This only works where the target type is known. Plain assignments to typed fields or locals qualify. Casts on getChildAt, as in CoverageActivity's loop, have to stay, because that method returns a plain View. For consistency I am applying the same cleanup in SearchActivity, FlyMachineActivity and CoverageActivity. No new tests are needed. Compiling cleanly and opening the settings screen with its stored values loaded is enough to confirm it.